The report-plug and game-question callbacks and listeners are hard to read because their parameters carry generic names like paramGsdLandReportPlugFragment, paramGameInfo and paramJSONObject. The names say what type a value is but not what role it plays. They should say what each value means, for example the fragment, the picked date info, or the server result. Behavior must stay exactly as it is, so that review and later fixes are easier.

In ReportPlugInfoCallback, the constructor stores a GsdLandReportPlugFragment, and onSelected receives a GameInfo. It writes the unformatted toString() into dateText. It then runs year, month, day, hour and minute through PermissionUtil.format in place, which mutates the caller's object, and stores the formatted string in issueTime. None of that is wrong. The only problem is the parameter naming, which hides intent. I rename the constructor argument to fragment, since this.fragment already keeps the field and parameter apart, and the GameInfo to info.

I deliberately keep the order of statements and the in-place mutation. Copying the object or formatting before setting the label would change what the label shows, and the existing comment documents that order. The same renaming goes across the sibling classes (GameQInfoCallback, the data, commit and click listeners) so the package reads consistently. Because this is a pure rename, there is no new logic to test. The existing behavior is still worth pinning: after onSelected, dateText holds the raw text and issueTime holds the formatted text.